This activity has a couple of spots that read awkwardly. A string is declared empty and then immediately overwritten, and the animation setup spells out the full package path for the animation helper. Tidy these so the code is easier to read, without changing behaviour.

In the loop that builds the calendar data, `md` is first set to an empty string and then assigned the result of `cm.DBMD(y, m, d, i, weekData)` on the next line. The empty string is never read, so declaring and assigning in one statement means the same thing and removes the noise. I leave `md2` alone because its empty initial value may matter to the later logic.

In `setAnimations`, both `inFromLeftAnimation` and `inFromRightAnimation` call `loadAnimation` through the fully qualified `android.view.animation.AnimationUtils`. Switching to the simple name `AnimationUtils` is shorter and probably matches how the rest of the file refers to animation classes. I still need to check that `android.view.animation.AnimationUtils` is imported, or that the file imports that package. If it isn't, I have to add the import or the file won't compile. Nothing about runtime behaviour changes, so a successful build and the same slide animations are enough to confirm it.